In the message centre's news list, the type flags such as "活动" are drawn in coloured text, but the tag behind them is not light enough for that text to be readable. The flags should sit on a light tag so users can read them easily.

The news rows in the message centre carry a type flag ("活动" and others) in coloured text on a background tag. Probably that tag is missing, or it resolves to something dark or transparent, so the coloured text is hard to read. The fix is most likely in the row layout or in the drawable it references, and I should check which one the NewsInfo row uses. Other screens have similar checks for icons that must appear: the user-icon row arrow, the card-number clear button and the points explanation button. Their drawables need checking too.

In the test, after the three NewsInfo rows load, I find the view showing "活动" and cast its background to a BitmapDrawable. That cast assumes the tag is a bitmap; a shape or nine-patch would throw instead. I then read pixel (0, 0) and require Color.luminance above 0.8. The pixel's hex value goes into the failure message so a failure shows the colour found. A corner pixel can be transparent or a rounded edge, so I need to confirm the image is solid at (0, 0).